The ticket screens in the offerwall library, including the ticket history activity, look up their views, strings and other resources through a separate `ResourceIds` holder instead of the package's standard `R` class. It is unclear how that holder stays in step with the actual layouts and string files, and it makes these screens read and build differently from ordinary Android code. The history screen should resolve its filter card, date, condition, range, recycler, not-found, point views and its titles and formatted messages from the normal generated resources. The visible behaviour must stay exactly the same.

Right now `EltetecBaseTicketHistoryActivity` imports `com.eltetec.offerwall.ResourceIds` and uses it for every resource it touches. In `findViews` it looks up `eltetec_search_filter`, `eltetec_date`, `eltetec_condition`, `eltetec_start_end`, `eltetec_recycler`, `eltetec_not_found`, `eltetec_my_point` and `eltetec_point` through `ResourceIds.id`. `createSearchFilterDialog` passes the search filter and search OK strings to `createFilterDialog`. `setupHeader` sets the menu category title and formats the "my ticket" text with the item label. `showHistory` formats the history date string from the filter group's code and title. The logic is fine. The issue is only where the identifiers come from.

It is unclear why a separate holder sits between this code and the generated `R` class. The layouts and string resources are what the ids must match, and `R` is what the build generates from them, so going through `ResourceIds` adds an indirection that can drift. The simplest fix is to import `com.eltetec.offerwall.R` and point each reference at the same-named member there. Every resource name stays identical, so the mapping is one to one. I will not add an adapter layer or keep both imports, because that would keep the extra indirection alive.

This has to happen across the sibling ticket activities at the same time, or the package ends up mixing both styles. `EltetecBaseTicketActivity`, `EltetecBaseTicketCouponDetailActivity` and `EltetecBaseTicketCouponActivity` get the same `ResourceIds`-to-`R` switch. Two of them also declare `createLayoutManager` as returning `i0_2`, imported from `androidx.recyclerview.widget`. That name is unclear, and the real type it stands for is `RecyclerView.LayoutManager`, so I change those abstract signatures too. Any subclass overriding `createLayoutManager` probably needs its return type checked. I also need a project-wide search for remaining `ResourceIds` references before deciding what to do with the holder itself.

On edge cases, every name I reference must actually exist in the library's resources under `R`. That includes `eltetec_offerwall_history_date` with its two format arguments and `eltetec_offerwall_ticket_history_my_ticket` with one. A missing name becomes a compile error rather than a silent runtime lookup failure, which is the better place to catch it. The argument order to `getString` and `createFilterDialog` stays as it is.

For verification, compiling the module is the main check, because every reference is resolved at build time. Beyond that, a simple UI or Robolectric test should open the history screen and confirm that the filter card, recycler and point views inflate and are non-null. It should also check that the header title and the formatted "my ticket" and date-range texts match the expected resource strings.